In the chat detail adapter, tapping a picture message, a type 3 card or a type 4 card opens a gallery. Before opening it, each of these three tap handlers rebuilds the gallery list from the current messages. Each one does this with its own copy of the same loop, and the copies differ only in the message type they collect. Any fix to how messages are parsed or filtered has to be made three times and can drift between the copies. The three handlers should share one rebuild routine, and tapping should behave exactly as it does now.

Right now each of the three tap handlers (the two click listeners on `ivContent` and the type 3 handler) clears `mImgList`, then walks `dataList`. For each message whose `messageTextType` equals the handler's type and whose `messageText` is non-empty, it tries `GsonUtil.parseJsonWithGson` into a `MessageChatCardBean`. If parsing throws or returns null, the loop skips that message. Otherwise it stamps the bean's `messageTextType` with the same type and appends it. Each handler then scans the rebuilt list for the index of the tapped item and opens the gallery. The three loops match in every respect except the literal 2, 3 or 4 and some comment and indentation noise.

This is plain duplication. Nothing is broken, but the parsing and filtering rules live in three places. If one copy changes, for example how failed parses are handled, the others quietly stop matching.

I'll pull the loop into a private method on the adapter that takes the text type as its only parameter. Each listener then calls it with 2, 3 or 4 where the loop used to be. Passing the type fits because the only thing that varies between the copies is the type. It is used both as the filter and as the tag written onto the bean, so a single `Int` covers both uses.

I considered making the method return a fresh list instead of filling `mImgList`. But the rest of the adapter probably relies on `mImgList` being the shared list. It has a setter, and the index lookups that follow read from it directly. Keeping the side effect on the field keeps every caller's behaviour identical and limits the change to the loops.

The edge cases carry over unchanged as long as I copy the logic faithfully. Empty `messageText` is still skipped before parsing. A parse exception is swallowed and treated like a null result, and both lead to `continue`, so one malformed message doesn't stop later ones from being collected. The list is still cleared first, so a tap never sees entries left over from an earlier tap or another type. The index search that follows in each handler stays as it is. That includes the existing elvis-versus-`==` precedence the comment notes, which this change does not touch. Because the method reads `dataList` when it is called, it still reflects the messages at the time of the tap rather than at bind time.

Tests should pin down what the shared routine collects. Given a data list that mixes types 2, 3 and 4 with empty texts and one unparseable text, calling it for each type should leave `mImgList` holding only the parseable, non-empty messages of that type. They should keep their original order and each be tagged with that type. A second call with a different type should replace the contents rather than append to them. A quick manual check of tapping each of the three message kinds should confirm that the gallery still opens at the right index.